The Stripe callback that saves a card and several tests get the auth token by calling `v.b()` from the `b.t` package. That name says nothing about what it returns. Callers should fetch the token through a clearly named app helper, so card and payment calls are readable and easy to follow.

Right now, when Stripe returns a token, `AddCardStripeCallback` passes the token id to one of two calls. It uses `ApiClient.getService().updateCard` if `activity.alreadyAdded` is set, and `addCard` if not. Both calls take `v.b()` as their first argument, which is probably the auth token, and the result goes to `AddCardResultCallback`. The branching and the callback are fine. The problem is only that `b.t.v` and `b()` are unclear names, and every caller depends on them.

I'll point the callers at `AppHelper.getAuthToken()` in `app.util` and swap the import, leaving the card logic untouched. The tests for pending actions, project creation, transactions and service details call `v.b()` or `b.t.v.b()` for their `addCard`, `updateMobile`, `buyVendorService`, `completeServiceWithPayment` and `cancelService` setup, so they move to the same helper. The helper still needs a check that it returns the exact token `v.b()` gave, so the requests stay authenticated. The existing tests move to the same helper, so their passing does not pin that down.